The banner ad controller is written against types and methods with unclear short names: a view type `i_2`, a size type `g_2` with constants `o` and `i`, listener callbacks like `k()`, and lifecycle calls `a()`, `c()` and `d()`. Nobody can tell what these do, and the code will not build against the published Google Mobile Ads SDK. The banner controller should compile against the SDK's public API (`AdView`, `AdSize`, `AdRequest`, `AdListener`). Its behaviour should stay the same: the two slots, load-then-show, pause/resume/destroy, and the reported height.

Today the banner class keeps two views of type `i_2`. `initPrimaryAd` builds the primary view and sets one of two `g_2` constants depending on `adaptiveSize`. In adaptive mode, the secondary view gets its size from `getAdaptiveSize()`, which returns `g_2.a(activity, adWidth)`. Loading builds a `v0.f_2.a_2` builder, passes it through `applyAdRequestExtras`, finishes it with `.c()` and hands the result to `b(...)` on each view. A `v0.c_2` subclass overriding `k()` marks the slot as loaded and calls `tryShow`. `destroy`, `pause` and `resume` forward to `a()`, `c()` and `d()`. None of these names says what it does, and none of them matches anything the public SDK exports. That is why the controller cannot build against the real library and is hard to review.

The fix is a one-to-one renaming onto the SDK surface. Judging by how each member is used, `i_2` is `AdView` and `g_2` is `AdSize`. The `g_2.a(activity, width)` factory is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `c(context)` on a size is `getHeightInPixels`. The view's `a`/`c`/`d`/`b` become `destroy`/`pause`/`resume`/`loadAd`. The builder becomes `AdRequest.Builder` with `build()`, and the listener override becomes `onAdLoaded`. For the two constants I map the adaptive branch's `o` to `AdSize.SMART_BANNER` and the fixed branch's `i` to `AdSize.BANNER`. I considered wrapping the SDK behind a small adapter of my own. That would just be a third naming layer, while the other ad classes are moving to the same public names directly.

I keep the control flow exactly as it is. The `handler == null` guard in `addAdToContainer`, the `loadRequested` reset before listeners are attached, and the `shownSlot`/`requestedSlot` checks in `tryShow` stay as they are. So do the try/catch around each `loadAd` and the debug prints. One inconsistency remains: in adaptive mode the primary view uses `SMART_BANNER` while the secondary view uses the anchored adaptive size. I am not changing sizing here, so that needs a separate look rather than being quietly folded into a rename.

On edge cases, the height getter still returns 0 when disabled, when the view could not be created, or when `getAdSize()` returns null. Those null checks have to survive the type change. `destroy` must still call `removeAdViews` before destroying both views. Recreating the secondary view must still destroy the old instance first, so no `AdView` leaks.

Other files have to move together, because this class depends on them. `applyAdRequestExtras` in the base controller takes and returns the builder type. It must switch to `AdRequest.Builder` at the same time and use `addNetworkExtrasBundle`, or this file will not compile. The interstitial controller and the SDK initialisation code use the same unclear names and are being moved to the public API alongside. The test assertions that check the attached child's type need to check for `com.google.android.gms.ads.AdView`. I should also check that the build pulls in the Google Mobile Ads dependency and no longer needs whatever provided the `v0` package.

For tests, the existing banner test is the right anchor. After load and idle, exactly one child is attached, it is an `AdView`, and its layout height is positive. After `hide`, the container empties again. The prompts test asserts the same `AdView` type once the SDK flags are ready. I would also want a check that the reported height matches the attached view, and one that `pause`, `resume` and `destroy` on a controller with no secondary unit id do not throw.